The admin screen opened with `/weltatec admin` has per-row action buttons and a paged player list, but no test covers them. A regression in removing a ghost from its row, in setting one player's lifetime limit from its row, or in moving between pages would go unnoticed. The fabric client tests should exercise all three.

The existing client job tests drive a scripted session and check screen, text and player output, but none of them opens the admin screen. I want one scenario that does it end to end. Alice connects and is opped. Bob is allowed, enables the feature, and leaves, which should leave a ghost behind. Then 21 more players join and leave, so the admin list holds 23 entries: Alice, Bob and P1 to P21. Clicking Remove ghost should print "Done." The player dump should then show only Alice in the overworld, with no "(ghost)" entry anywhere. I expect "Nothing found." to appear once the ghost is gone, probably from the now-empty ghost list, but I still need to check where that message comes from.

For paging, I rely on name ordering. The names sort as strings, so P10 to P19 come before P2, and P7 lands at position 21. That puts P7 first on page 2, which probably means the page size is 20. The screen should read "Page 2 of 2 (23 entries)". Next I set the lifetime limit from that first row: select Seconds, clear it with two backspaces, type 30, and apply. P7's row should show "not allowed" and "Administrator limit: 0h 0m 30s". The generous ticks between clicks give the server round-trips time to settle.